The UI code refers to the composer through the unclear types f0.i_2 and f0.w_2, so no reader can tell what the composer is or which implementation is expected. The composer types should have meaningful names everywhere they are used, so the composable code can be read and maintained. Behaviour must stay the same.

In BottomBarScaffold, invoke casts its composer argument to i_2. When the change flags masked with 11 equal 2, it casts to w_2 and calls z() to ask whether it may skip, then calls U() to skip. The names say nothing about their role. i_2 is really the composer interface, and w_2 is the concrete implementation that supports skipping. I am switching this file to Composer and ComposerImpl in the runtime package. The same switch goes into the sibling lambdas, BottomBarContent and AdBannerContent, and into the signatures of TopBar, ChordDiagram and positionChart. A partial rename would leave mismatched casts. I am not adding an alias next to the old types, because that would keep both names alive.

The control flow stays the same: the same casts, the same mask, the same z()/U() calls. The risk is in the callers. Any place still passing or casting to f0.i_2 or f0.w_2 needs a look, and so does the earlier cast in positionChart to runtime.UiComposerImpl. A test should check that the bar still skips when the flags equal 2 and z() is true, and that it rebuilds otherwise.